The cached-source check in TProgram uses a field and local called `fragmentBody`/`body`. Those names suggest fragment-shader code, but the value is really a key built from both shaders plus a null mask of `_values()`. Rename them so the intent of the cache check is clear, with no change in behaviour.

Right now the method builds a string from `_getVertexShader()`, a NUL, `_getFragmentShader()`, another NUL, and then a '0' or '1' for each entry of `_values()` depending on whether it is null. It compares that to the transient field `fragmentBody`. If they differ, or `vertexSource` is still null, it calls `getShaderSources()` again and stores the new vertex and fragment sources. The logic is right, but the name `fragmentBody` reads as the fragment shader text when it is really the input that both generated sources were derived from. That makes the method easy to misread.

I'm renaming the field to `sourcesInput` and the local to `input`, and leaving the comparison and regeneration exactly as they are. The field stays transient, so after deserialization it is null. Because `vertexSource` is also null then, regeneration still happens. Renaming a transient field doesn't affect the serialized form. Any other use of `fragmentBody` in the class probably needs a look so nothing is left referring to it. Existing tests of shader regeneration when values toggle between null and non-null should keep passing unchanged.